The column tests in the sketch UI test suite each build the same tree-table fixture by hand: a sketch named "Table", a tree table at (50, 50), a column header, and one 100 x 20 column per key. InsertColumnTest and ColumnsTest repeat about fifteen identical lines, differing only in table width and keys. I want the fixture built once and shared, so each test states only its width and column keys and future column tests don't copy the block again.

Today columnIsInsertedAfterTheSelectedOne calls SketchTests.createSketch, then SketchTests.change with a lambda. The lambda adds a TREE_TABLE at 50, 50 with width 300 and height 150, gives it a ColumnHeader with contents, and appends a Column for "c1" and "c10", each with key and text set to the name and a 100 x 20 EDimension. ColumnsTest does the same with width 400 and keys "a" and "b". Only the width and the key list vary. So the cleanest fix is a static helper on SketchTests, next to createSketch and change, that takes the directory, the width and the keys as varargs and returns the saved sketch's URI. I'm not parameterizing height, position or column size because nothing uses different values, and extra parameters would just be noise.

The helper must produce exactly what the inline code did: the same "Table" name, the same bounds, the same column order, and a saved resource before returning, because the tests then open the sketch with new SketchTests(uri). With this change the test classes no longer need DiagramFactory, EDimension, WidgetsFactory or WidgetsPackage, so those imports come out, while Column, ColumnHeader and TreeTable stay because the assertions still use them. SketchTests picks up those imports instead. The NON-NLS markers move with the string literals. No new test is needed. The two existing tests passing unchanged is the check that the fixture is equivalent.